Several request builders in the request-body class have names that say the wrong thing. The method that builds the body for fetching subjects is called as if it built a student list. It is told apart from the real paged student-list builder only by how many arguments it takes. Some parameters are misnamed as well: a batch name is called an id, the start date has a typo, and an institute id is called a student id. Callers read wrongly and can easily pick the wrong overload. Names should match what is sent, and the request payloads must stay exactly the same.

Today the builder has two methods named getStudentsBody. The one that takes a Context and four strings (standard, stream, board and medium ids) reads INSTITUTE_ID from saved preferences and builds the body that the filter screens pass to getSubjects. The other, further down, builds the paged student list from three strings. Only the parameter count separates them, and its doc comment has to explain that. A caller who passes one argument too few or too many silently gets the other request shape. I want to rename the subjects builder to getSubjectsBody so that the name says what it is for. I could keep the overload and add more comments, but that leaves the trap in place. Renaming costs only the call sites.

Those call sites are the getSubjects calls in StudentFilterActivity, BatchFilterActivity and ReportFragment's requestToGetSubjects, and each needs the new name. Other callers of the four-string form probably exist but need no separate look, because the compiler will flag them anyway. The three-string getStudentsBody keeps its name.

The rest of the work is parameter and local names, which change nothing at runtime. In getReportBody, batchId is put under "batch_name", so it becomes batchName. The feesytartDate typo becomes feesStartDate. In emptyBodyinstituteId the argument studandId is sent as "institute_id", so it becomes instituteId. In the custom-fee builder the loop variable jsonObject1 becomes customFeeObject. The comment there still holds: the array is filled before the outer object is created, so a failure while reading a CustomFee returns null before any outer keys are set. I leave the JSON key strings alone, including the odd "installment_not_paide", because the server expects them as they are. I also leave the misspelled getInstanse accessor, since every caller uses it and renaming it is a separate change.

A test should pin down that the payloads do not change. Call getReportBody with known values and check that "batch_name", "start_date", "end_date" and "installment_not_paide" carry the right arguments. Check that emptyBodyinstituteId puts its argument under "institute_id" next to device_type "android" and app_type "pf". Check that the renamed subjects builder gives the same keys and values as the old four-string overload did, with the stored INSTITUTE_ID included.